The graph-building code in AppComponent guards its context values (the session pair, the settings payload, the static app context holder, and the host's listener set for a ConfigKey) with a separate null-check helper instead of the precondition helper used for the same job elsewhere. Having two helpers for one purpose is confusing and lets their behaviour drift apart. I want this code to use the project's standard precondition check. Every guard should stay where it is and still fail before the value is used, and nothing else should change.

Right now the provider method reads `contextHolder.sessionPair` and `contextHolder.settingsPayload` and passes each to `NullChecks.checkNotNull` before it resolves `settingsProvider` or `setSupplier4`. It reads `settingsPayload` a second time for AdResponseData and checks it again. It also checks `AppGlobals.appContextHolder` before building the TaskHandle, the re-read `sessionPair` before constructing TrackingContext, and the set returned by `hostFactory.setFor(configKey)` before `addAll`. Every call discards the return value, so the helper only matters for its throw.

The need is consistency. This file goes through `NullChecks` while the codebase, probably, already standardises on `Preconditions.checkNotNull`. I'm switching each of the six call sites to `Preconditions.checkNotNull`. I could keep `NullChecks` as a thin wrapper that delegates, or use `Objects.requireNonNull`. Either would leave two spellings for one concept, and neither ends the duplication. I'm also deliberately not merging the duplicate reads of `settingsPayload` and `sessionPair`. The comments describe them as independent checks feeding different objects, and restructuring that is out of scope for a mechanical swap.

The edge cases are about behaviour parity. The calls are used as statements, so the replacement must accept a bare argument and be fine with its result being ignored. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as `NullChecks.checkNotNull`. If a caller or test matches on the exception type or message, a difference there would be visible. The import has to change too. If `NullChecks` becomes unused across the project, it is probably being removed alongside this. Other callers of it, which probably exist elsewhere, need the same treatment, and I should search for remaining references before dropping it.

A test should pin down two things. First, a null `sessionPair` or `settingsPayload` in the contextHolder still fails at the check, before `settingsProvider` is resolved. Second, a null `AppGlobals.appContextHolder` or a null set from `hostFactory.setFor` still fails with the same exception as before. The normal path, with all values present, should still produce the same AdLoadRequest, TrackingContext and listener set contents as it does today.